When a required field is missing during deserialization of RemoteConfigPayload (and similar @Serializable classes), the failure goes through AppHelpers.throwFailedPermissions. That name suggests a permissions problem and misleads anyone reading a crash. Missing-field failures should be reported as the library's own missing-field error.

The synthetic constructor of RemoteConfigPayload takes a seenFields bitmask and checks it against 31, one bit for each of its five fields. If any required bit is unset, it calls AppHelpers.throwFailedPermissions with the mask, 31 and the descriptor from ApiCommentLikedUserSerializer, then falls through to throw null. The helper's name points to permissions, but in this place it reports a missing field. I want it to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, which means adding one import. The mask check, the trailing throw null and the field assignments in the else branch stay as they are.

The same pattern of mask check plus helper call repeats across many payload classes, so I am updating them all in the same way rather than keeping a renamed wrapper. Whether AppHelpers.throwFailedPermissions has other callers still needs a look before it can be removed. A test should decode a RemoteConfigPayload with one field absent and expect a MissingFieldException. A test should also decode it with all five fields present and expect it to succeed.